The rent detail map test checks where the map is centered instead of where the listing's marker sits. The map's centre can move or lag behind independently of the marker, so the check is unreliable. The test should confirm that the single overlay is placed at the listing's latitude, 39.917.

In RentDetailTest the map test waits until the MapView's map has an overlay, idles the main looper, and asserts there is exactly one overlay. It then reads the latitude from getMapStatus().target. That value is the camera centre, not the pin. Whether the camera has moved to the listing depends on animation and timing, which probably makes this check fragile. It also doesn't prove the pin itself was placed correctly. What matters to a user is that the marker marks the house.

So I'll cast the first overlay to the Baidu Marker class, read getPosition().latitude, and compare it to 39.917 with the same 1e-6 tolerance. This needs an import for com.baidu.mapapi.map.Marker. The single-overlay assertion already runs before the cast, so the cast always has an overlay to work on. If that overlay is not a Marker, the cast fails with a ClassCastException, and that clearly tells us the wrong overlay type was drawn. The test should pin down that the one overlay is a marker at the listing's latitude, with no assumption about where the camera is.